The class that bundles our small `ApplyFunction` behaviours is called `SwitchFunction2`. That name says nothing about what the class is. The "2" suffix hints at a sibling that callers might confuse it with. Anyone reading a call site such as the handle fallback in `ProviderSwitch` or the switch-function tests has to open the class to learn what it does. I want it renamed to something that says it is a single `ApplyFunction` whose behaviour is picked by kind. Every behaviour, constant and constructor must stay exactly as today, and all callers and tests must use the new name.

Today `SwitchFunction2` is one final class implementing `ApplyFunction`. An integer kind chooses what it does. Public static constants hand out shared instances per kind: `SET_COUNT_TO_ONE` is kind 0, `HAS_POSITIVE_COUNT` is 1, `TRIGGER` is 2, and so on up to `BYTES_PAYLOAD` at 20. `VARIANT_12` is simply another reference to `HANDLE`. The class comment notes that kind 7 has no constant and can only be reached through the constructor. The test class exercises several kinds. It covers the count builder and predicate, incrementing and clearing a counter on copies, the dotted-name check, the availability reduction through `new SwitchFunction2(7)`, the provider handle through `VARIANT_12`, `TRIGGER`, and the bytes and string payload readers.

The problem is only the name. A numbered suffix gives a reader nothing to go on. I'm renaming the class to `SwitchApplyFunction`, which states what it is: a switch over kinds that implements `ApplyFunction`.

I also considered the bigger restructuring the class invites, which is splitting each kind into its own small class or lambda. I'm not doing that here. The kinds share one instance per kind, `VARIANT_12` deliberately aliases `HANDLE`, and kind 7 is intentionally constructor-only. A split would touch every one of those decisions and would risk changing behaviour, while the goal is purely to make the name readable. So the kind numbers, the constant names, the alias, the constructor taking an int and the class comment all stay as they are. Only the type name changes, in the class declaration, the constant declarations and the `new` expressions.

The rename has to reach every caller. `ProviderSwitch` passes `SwitchFunction2.VARIANT_12` into the fallback chain when it resolves a `ListenerHandle` for an activity class, so that reference becomes `SwitchApplyFunction.VARIANT_12`. The comments around that call about class identity and the shared-handle fallback remain accurate. Other references probably exist in the project too, perhaps in files that use `CONVERT_SOURCE`, `ATTACHMENT`, `RESOLVE_DESCRIPTOR` or `LOG_SNAPSHOT_FAILURE`. I still need to search for every use of the old name, including reflection or string mentions, before I consider this done. The source file itself moves so its name matches the new class.

Edge cases are about identity rather than logic. `VARIANT_12` must remain the same instance as `HANDLE`, because callers may compare by reference. Kind 7 must still be constructible directly, since the availability test relies on `new ...(7)`. The test's casts, the `(MessageBuilder)` around the builder result and the `(CounterMessage)` on the counter results, keep working because `apply` is unchanged.

In the test class, every `SwitchFunction2.` prefix and the two constructor calls switch to the new name. The assertions themselves stay identical, and that is the point: they pin down that the rename changes no behaviour. Those assertions cover several things. `SET_COUNT_TO_ONE` yields a count of 1, and `HAS_POSITIVE_COUNT` is true for it and false for the default instance. Incrementing 4 gives 5 with bit 0 of `bitField0` set, while the original stays at 4. Clearing resets both the counter and that bit. The dotted-name check accepts "a.b" and "a..b" but rejects "ab", ".a" and "a.". The kind-7 reduction returns `UNAVAILABLE` when any entry is unavailable and `AVAILABLE` for all nulls. `VARIANT_12` returns the provider's handle by identity, and `TRIGGER` returns 17. The payload readers fall back to `ByteData.EMPTY` and the empty string, and they follow `payloadCase` once it is set to 1.